The request classes that hold a reference to their owning use case give it cryptic abbreviated names: `muc` in the movie page request, `leuc` in the live-event requests, `cuc` in the catch-up refresh lambda. These names are hard to read and differ from file to file, so a reader has to work out what each one means. The reference should have one clear, descriptive name in all of these classes. Behaviour must stay exactly as it is. This is purely for readability and consistency.

`MovieRequest` takes a `MoviesUseCase` as the constructor property `muc` and uses it throughout. It reads `muc.model.selectedMovie` to decide whether to reuse the selected movie. It calls `muc.repository.getMovieList` with a `SearchData` built from `muc.model.searchStr`. On a non-success status it sends the error through `muc.masterBrain.onAction`, and on success it hands the page data to `muc.updateSelectedMovie`. None of this is wrong. The only problem is the name: `muc` says nothing on its own, and the sibling classes use their own short forms, `leuc` and `cuc`.

I'll rename the property to `useCase` everywhere it appears. The type already says which use case it is, so a generic name loses nothing. Renaming each one to its full type name (`moviesUseCase`, `liveEventsUseCase`) would also work, but it makes long call chains longer and still leaves each file spelled its own way. The property is private, so nothing outside the class can refer to it. The constructor parameter name does change, though, so I should probably check that no caller builds `MovieRequest` with a named argument `muc =`.

The same rename applies to `LiveEventsUseCaseCategoryContentRequest` and `LiveEventsUseCaseLiveEventRequest` (`leuc`). It also applies to `RefreshEventLambda` (`cuc`), where the comment that names the field must be updated too. No new test is needed because behaviour is unchanged. The existing tests for movie paging (the error path through masterBrain and the selected-movie update) and for live-event paging should still compile and pass unmodified.